When the wallet phone verification request succeeds but returns no data, the loading indicator for the verify message stays on screen indefinitely and the user is stuck on the page. The loading should be dismissed in that case so the page stays usable, with no result set.

In MyWalletPhoneFragment, after showLoading with the verify message, the onSuccess callback of NewsApi.loadWalletVerify only acts inside response?.let. There it dismisses the loading, puts the token into an intent under VERIFY_TOKEN_KEY, sets RESULT_OK and finishes the activity. A null response skips that whole block, so nothing dismisses the loading. The existing comment even states this outcome, that the loading stays shown and the page stays open. Since no result is set, the page has to stay open, but the user can't act while the spinner remains.

The smallest fix is an elvis branch on the let that calls dismissLoading when the response is null. The non-null path already dismisses before finishing, so it stays as it is. I'll update the comment to say that a null response dismisses the loading and leaves the page open. onFailure probably handles its own dismissal, but I still need to check that. A test should feed a null success response and assert that the loading is dismissed, that no result is set and that the activity doesn't finish.